The Robolectric tests each reach the main screen in their own way and each carry private copies of the same small steps: pressing OK on the latest dialog, reading its message, following the next started activity, delivering a deep link. The favourites test depends on a separate rule for getting from splash to main. The tutorial test stores a member by hand. This duplication drifts apart and makes new tests harder to write. Every test should get the main screen and these shared taps and waits from one common place, so that they all reach main the same way.

Right now FavoritePerformerFragmentV2Test runs two JUnit rules. One is StandInBackend. The other is MainFromSplash, whose start() gives back the MainActivity and whose deliver() passes deep-link intents to it. Blocking a performer in that test idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, all inline. UnFavoritePerfomerFragmentTest has its own private pressOk, latestDialogMessage and a next(Class) that reads getNextStartedActivity from main. TutorialTest saves a MemberInformation through SettingManager in a @Before method and builds MainActivity from StandInBackend.nextScreenFromSplash().

Each test reaches main on a slightly different path, so the same steps exist in three copies. I'm moving all of it into StandInBackend, which every test already uses as a rule. It will hold a startMain() that goes from splash to main and destroys the activity after the test, plus deliver(Intent), and static helpers pressOk(), latestDialogMessage() and next(activity, screen). I could have grown MainFromSplash instead. But then every test would need two rules whose ordering matters, while the backend rule already owns setup and teardown. next now takes the activity explicitly because the helper is static and can't reach a test's field.

In this file the MainFromSplash rule goes away. The @Before method calls backend.startMain(). The inline dialog click becomes StandInBackend.pressOk(), and the deep-link test calls backend.deliver(...). After that, the imports for DialogInterface, AlertDialog, ShadowDialog and MainFromSplash are unused, so I drop them. pressOk must still idle the looper before it looks up the latest dialog, as the inline code did. If it doesn't, the block confirmation won't exist yet. TutorialTest's relaunch used the saved splash intent, so I'll reuse main.getIntent() there. Once every caller has moved, MainFromSplash and probably nextScreenFromSplash need a look to see whether anything still uses them.

The existing assertions are enough to check the move. After the block the grid shrinks to one cell, "Gカップ". The favourites link lands the pager on item 0. The tutorial isn't offered a second time. If startMain's teardown fails to destroy main, state could leak between tests, so those suites should still pass when run in any order.